In the invoice extraction frame, the two places that pre-select the group name and branch for a matched hospital still cast the items they read from the dialog's combo boxes, to String and CompanyView. The combos appear to be typed now, so these casts are redundant and probably produce compiler or IDE warnings. I want that noise gone and the code easier to read, with no change in how group and branch get pre-filled and locked.

Right now both pre-population blocks loop over diag.comboGroupName and diag.comboBranch by index. Each pass reads getItemAt(i) and casts it, to String for the group combo and to CompanyView for the branch combo. The group item is compared with matchedHospital.getSector() and the branch item's getId() with matchedHospital.getId(). On a match the index is selected and the combo disabled. The casts would only be needed if the combos were raw JComboBox. I believe the dialog now declares them with type parameters, so getItemAt already returns String and CompanyView. I should confirm that in the dialog class first. If either combo is still raw, removing its cast breaks the compile, so I'd be changing that declaration and not just this file.

I'm only dropping the casts, in both of the near-identical blocks. I'm not touching the loop or the comparisons, and I'm not merging the two blocks into a helper. That would be a bigger refactor with its own risk, and it isn't what this task is about. Runtime behaviour stays the same: the same items get compared, selected and disabled, and the ordering of item.equals(...) stays as it is. A test isn't really needed. Success means the file compiles cleanly and the warnings go away. If there is UI coverage, it would check that a matched hospital still ends up with its sector and branch pre-selected and locked in both dialog flows.